Several AdManager settings have names that say nothing about what they hold. In the exit screen, the privacy-page check reads a field called exitTitle that actually holds the privacy policy link. The exit flag is called exitSplashFlag but actually carries the vpnscreen setting. The exit screen's code should name what it really uses, so readers are not misled.

In X_ExitActivity the privacy button opens X_WebActivity only when the network is up and AdManager.exitTitle is non-empty. The server test asserts that this field holds "https://example.com/privacy", so it is the privacy policy link, not a title. The exit button calls registerUiListener on a new ADS_SplashActivity when AdManager.exitSplashFlag is 1. The vpnScreen test, launched with "vpnscreen" "1", expects that flag to be 1, so it mirrors the remote vpnscreen setting. AdManager is getting these fields renamed to privacyPolicyLink and vpnScreen, so this file has to follow or it will not compile.

I keep the behaviour exactly as it is. The checks stay the same: an empty link and a missing network still end in the same toast. Any exception from registerUiListener is still swallowed so that exiting goes on. I also update the comment that names the field. Other readers of these statics probably need the same rename, and that needs a look. The tests should pin the parsed values under the new names and reset them in defaults().